Closing the player should reload the library and then leave the title with no vod selected. Today the reload can finish after the vod is cleared, so the state can end up with stale library data or a vod that reappears. The reload must finish first.

In `closePlayback`, the position save starts through `launchTrackedJob`. The library reload, `updateState(library, 0, …)`, is then started with `launchTracked`, which probably returns as soon as the coroutine is scheduled. Right after that, the code reads `library.state.getValue()` and writes a copy with mask 8127, which keeps every field except vod (64) and sets vod to null. Because the reload is still in flight, that snapshot is taken from the pre-reload state. The copy can then overwrite the reloaded fields with old values. Or the reload can land afterwards and replace the cleared vod. Either way the result depends on timing.

The fix is to run the reload through the library's synchronous launcher, `launchSync`, so that `updateState` probably completes before the state is read and vod is cleared. The save in `launchTrackedJob` stays as it is. Whether the reload should also wait for that save to flush still needs a look. A test should call `closePlayback` and then check that the state holds the reloaded library data and that vod is null, with nothing arriving later to change it.